The transfer order list screen attaches two extra presenters itself, one for cancelling transfers and one for orders, but never releases them when the fragment is destroyed. They probably keep holding the fragment and any pending work. Both should be torn down with the screen, like the presenter the base class manages.

In TransferOrderListFragment, initView calls onCreate and attachView(this) on cancelTransferPresenter and orderPresenter. The comment there explains why: only recordPresenter comes back from createPresenter, so probably only that one gets the base class's lifecycle handling. Nothing mirrors the setup for the other two, so when the fragment dies they keep a reference to it as their view. Any callbacks that are still in flight may then land on a dead fragment. I'll override onDestroy, call onDestroy on both presenters, and then call super.onDestroy(). That puts our cleanup ahead of whatever the base class tears down.

I'll also update the initView comment so it says where the presenters are released. I could route them through createPresenter instead, but it returns a single presenter, so manual pairing is simpler. MyTransferListFragment has the same gap with its own cancelTransferPresenter and gets the same fix. A test should destroy the fragment and check that both presenters are detached or destroyed.